In the bank statement settings screen, the local variables inside the settings content lambda are declared with short, unclear type names such as G0_2, r_2, P1.g_2 and d1.c_2. Someone reading or changing this code cannot tell that these are the padding values, the modifier, the Dp companion and the image painter. The sibling UI classes that build similar rows are moving to the well-known Compose type names. This file should match them, so that the lambda reads like ordinary Compose code and can be checked against the Compose API. Nothing the user sees should change.

Right now SettingsContentLambda switches on `kind`. In case 0 it casts `obj` to G0_2 and treats it as the padding values handed to the content. In the first branch and in a later one, it builds a full-width, horizontally padded modifier, typed as r_2, starting from `r_2.Companion`. It also reads `P1.h_2.Companion` into a variable typed P1.g_2, and loads a drawable through `x1.b_2.a` into a d1.c_2. The types are only labels on those locals. The calls on the right-hand side (`Y.d_2.w`, `T0_2.u`, `T0_2.e`, `x1.b_2.a` with 2131231280 and 2131231278) are what do the work.

The problem is purely one of reading the code. From context, G0_2 is plainly PaddingValues, r_2 is Modifier, P1.g_2 is the Dp companion and d1.c_2 is a Painter, but the names say none of that. ContactActionLambda, AssetListKt and DocumentTypeContent are getting the same treatment. If I leave this file alone, the screen's lambdas end up mixing two vocabularies for the same types.

I'll change only the declared types and the `Modifier.Companion` receiver, and keep every call expression as it is. I could also rename the helper calls such as `Y.d_2.w` or `T0_2.e` to their likely Compose names, but that is a bigger step. It would mean confirming each helper's signature and default-argument mask, and the sibling files keep those calls as they are too. So I'll keep the same boundary. I'll use fully qualified names inline, the way the other files do. The S0.r_2 and Y.G0_2 imports give way to imports of Modifier and PaddingValues, while the T0_2 and d0_2 imports stay because they are still used.

Several things still need a look, and the compiler will catch most of them. I need to confirm that `Y.d_2.w` returns something assignable to Modifier, and that `P1.h_2.Companion` really is of type `Dp.Companion`. I also need to check that `x1.b_2.a` returns a Painter, and that the later code that consumes `paddingValues`, `companion` and `imagePainterA` accepts the new static types without extra casts. In the branches I'm touching, the declared types of other locals, such as `z0_2 compositionLocals3`, stay as they are. The `selectedFormatItem` read keeps its existing assumption that the value is a non-null DropdownItem.

Since behaviour should not move at all, the key check is that the module compiles and the screen renders exactly as before. I want the date-range row still showing "dd MMM - dd MMM" from `dateRangeState`, the format row still showing the selected item's title, the same icons, and the same 16-unit horizontal padding. A UI or screenshot test of both rows would pin that down, along with a run of the sibling screens changed in the same pass.